The Realm proxy for `DocumentEntry` (schema name "SyviRia") keeps its column keys in a nested helper class whose name is just `a`. That name tells a reader nothing. The same single-letter class turns up as a field type, in casts, and in the signatures of the copy, update and insert paths, so the code is hard to follow and search. The sibling proxies for Edge, RootItem and TopicEntry have the same problem. I want the helper named clearly and consistently across these proxies, with no change in behaviour, so the persistence layer can be read and maintained.

The proxy class extends `DocumentEntry` and implements `RealmObjectProxy`. It declares a static final nested class `a` that extends `ColumnInfo`. That class holds eight column keys: `realmIdColKey`, `dataSourcesColKey`, `confirmedColKey`, `localizedStatusTextColKey`, `ticketColKey` and three more. Its constructor looks up the "SyviRia" object schema and registers each column. It also overrides `copy(ColumnInfo, ColumnInfo)` by casting both arguments to `a`. The proxy stores an instance of it in `columnInfo` and gets it by casting `context.getColumnInfo()`. The type also appears in `createColumnInfo`, `copyOrUpdate`, `copy` and `update`. The `insert` and `insertOrUpdate` methods, in both their single-object and iterator forms, cast `realm.getSchema().getColumnInfo(DocumentEntry.class)` to `a`.

Nothing is functionally wrong here; the issue is naming. It is unclear why the class is called `a`. A one-letter type that appears in a dozen signatures and casts makes the code hard to read. It also clashes across the package, because the Edge, RootItem and TopicEntry proxies each declare their own nested `a`. Any code outside these classes has to write `SyviRiaRealmProxy.a`, which says nothing about what the object holds.

I'll rename the class to `SyviRiaColumnInfo`. I'm taking the name from the schema name passed to `getObjectSchemaInfo` and from the proxy's own name, not from the Java model class `DocumentEntry`. The other proxies follow the same pattern: `EdgeColumnInfo`, `RootItemColumnInfo` and `TopicEntryColumnInfo`. TopicEntry's schema name is "TopicConfig", yet its class is named after the proxy, so the proxy name is the rule to follow. A more structural option would be to drop the nested types and work through plain `ColumnInfo` plus key lookups. That would spread casts or string lookups through every method and change the shape of the generated API, so a plain rename is the smaller and safer step.

The rename must touch every place the type appears in this file. That means the class declaration and its constructor, the two casts inside `copy`, the `columnInfo` field and its cast in the context setup, the return type and `new` expression in `createColumnInfo`, and the parameter types of `copyOrUpdate`, `copy` and `update`. It also covers the four local declarations in the insert paths. The field names, the column count passed to `super`, the `addColumnDetails` calls and the copy logic all stay as they are. Behaviour depends only on the runtime class, and the class body does not change.

Outside this file, the public static `createColumnInfo`, `copyOrUpdate` and `copy` now expose the new name. Any caller that names the old type needs updating, probably a module mediator that dispatches per model class and casts the column info before calling `copyOrUpdate`. That still needs a look. The nested class is package-private, so such references should be limited to the same package. The other proxies get the same treatment so that no two proxies still share a nested name.

For verification, the first check is a clean compile of the whole module, since a missed reference fails there. Beyond that, a test should save a `DocumentEntry` with a known `realmId` through `copyToRealm` and through `insert` and `insertOrUpdate` on both the single-object and collection paths. It should then read the entry back and check that every field survives. It should also update an existing object by primary key and confirm the row is updated in place, not duplicated. Finally, opening a schema, getting the column info and copying it should carry all eight keys across.